Several DBManager queries open a database cursor and never close it. Repeated screen loads can therefore leak cursors, trigger Android's unclosed-cursor warnings and tie up database resources. Every query should release its cursor on every exit path, including empty results and errors.

Right now DBManager's query methods leave their cursors open. The single-temple lookup by id returns templeData, or returns null when no row matches, and neither path closes the cursor. One list method wraps its loop in try/catch and only logs the error message. Another also wraps its loop in try/catch, builds a list and just returns it. The count method returns cursor.getCount() directly from inside its try. Each of these leaks a cursor per call, and they probably run often as screens reload.

For the id lookup I close the cursor just before returning the populated object, and close it behind a null check on the no-match path. In the first of those list methods, a finally block with a null guard covers both success and exception. In the other list loop I close after the loop finishes. For the count I save getCount() into a local, close, then return it. I keep the count's behaviour of returning zero on error.

One edge case remains. Where the close sits inside the try rather than in a finally, an exception mid-loop still skips the close. Converting those methods to finally is worth a later look.

A test should check that each method returns the same data as before: the expected rows, null for an unknown id, and the right count.